The ViewPager lazy loading in BaseFragment (lazyLoad once when the page first becomes visible, visibleToUser on later visible hints, first tab deferred to onResume) is only available to fragments built on BaseFragment. Pages built on BaseModelFragment have no equivalent, so they must load eagerly or reimplement the flag handling themselves. Give BaseModelFragment-based pages the same lazy-load hooks with exactly the same timing, without a second hand-maintained copy of the rules that could drift out of sync.

BaseFragment tracks four private flags: lazy, createView, activityCreated and isFirstTab. In setUserVisibleHint, a visible page runs lazyLoad once if both createView and activityCreated are true and lazy is still false. If the page is visible while neither flag is set yet, it is marked as the first tab. Any other visible hint calls visibleToUser. onResume then runs lazyLoad for a first tab that has not loaded yet. onCreateView sets createView, and onActivityCreated sets activityCreated before initView and initData. None of this state can reach a BaseModelFragment subclass, because that class does not inherit from BaseFragment.

Copying the flags and branches into a new base class would be quick, but these rules are subtle. The middle branch needs both flags to be false, and setting lazy in onResume is what stops a second load. Two copies would drift apart. Merging the two class hierarchies is a much larger change. So I am pulling the flags and the two entry points into a small plain class that takes lazyLoad and visibleToUser as callbacks. BaseFragment keeps its abstract hooks, sets the lifecycle flags on the helper, and forwards setUserVisibleHint and onResume to it. The comments move with the logic, and the branch conditions stay exactly as they are. A new lazy subclass of BaseModelFragment does the same forwarding.

setUserVisibleHint can fire before onCreateView, so the helper has to be a property initialised at construction. Its lambdas only call the abstract methods when they are invoked, which makes that safe. Tests should cover four cases. The first tab gets exactly one lazyLoad, in onResume. A later tab loads when it becomes visible after creation. Repeated visible hints call visibleToUser. A resume after loading does not load again. The same cases should hold for the BaseModelFragment variant.